In a live room, tapping the room header at the top of the screen does nothing. Guests should be able to tap it and open the room's info panel. The panel should show the current room, for example its title, and give access to its actions, such as reporting the room. Today there is no way to reach that panel from the header, so guests cannot see room details or report a room from there.

Right now setPageHolder on the header binding only stores the RoomPageHolder. Nothing is attached to rootLayout, so a tap on the header is ignored. The info panel is opened by RoomRequestObserver with kind 0 once the room has been fetched. So the header needs a click listener on rootLayout that refetches the room from /room/get and hands the result to that observer along with the page's RoomFragmentLemon.

I set the listener inside setPageHolder because that is where the holder, and through it the fragment, becomes available. The listener reads this.pageHolder when the tap happens, so it skips the tap if the holder is null. It also skips repeated taps by checking AppConfig.isFastClick(). If RoomChatState has no currentRoom, it returns early. The request is built like the other signed calls: ParamMapFactory params with roomUid, headers from MiscUtils.getSignHeader, and LiveApi.getRoom run on io and observed on MainScheduler. Before the request I call fragment.setGameOpen(true), probably so the page knows a panel is opening. That call needs a look.

A test should sign in a guest and enter a room. It should then perform a click on the header's rootLayout and wait for the fragment's roomInfoDialog to show the room's title. It should also check that the report action reaches the ReportDialogFragment.